In the home screen activity, the method that switches tabs uses opaque local names (f1, f2, f3, b1, b2, b3) for each title's text size and selected state. That makes the per-tab styling harder to follow than it should be. Separately, the comment above the location scan interval says the client is stopped after the first result. That appears to overstate things: it is the first result with an address that ends the scanning. The wanted outcome is clearer names and an accurate comment, with no change in behaviour.

setCurrentItem starts every title at 16sp and unselected. It then switches on position to give one tab 20sp and the selected state. Case 1 shares its body with default, so any position outside 0 to 2 styles the middle tab while vp_content is still asked for that raw position. The logic is fine. The trouble is that f1 and b1 say nothing about which title they belong to or what they hold. I'll rename them sizeOne/sizeTwo/sizeThree and selectedOne/selectedTwo/selectedThree so they pair visibly with ivTitleOne/Two/Three. I considered folding the three titles into an array or a helper that styles one view. But that reshapes the method for little gain and risks disturbing the deliberate default-into-middle fallthrough, so a straight rename is the smallest honest improvement.

The location setup asks for a fix every 60000 ms via setScanSpan. The comment explains that only one fix is taken in practice because the listener stops the client. As I read the listener, it probably only stops the client once a result carries an address, not on any result. I want to confirm that against the listener body before rewording. If it holds, a result without an address would leave scanning running on the 60-second span, and the comment should say the stop happens after the first fix with an address. The option values themselves stay as they are.

Nothing outside these two spots needs to change, since the locals are method-scoped. A test for setCurrentItem should pin down the following. Positions 0, 1 and 2 each give exactly one title at 20sp and selected, with the others at 16sp and unselected. An out-of-range position styles the middle title while the pager still receives that position.